Fragment navigation helpers are still called in a Java-style way: `addFragment(activity, containerId, fragment, true)`, with the activity passed as the first argument. We want the continue button on the account-type selection screen to use the project's Kotlin-idiomatic form like the other screens, with no change in behavior.

Right now the continue click handler calls `addFragment(requireActivity(), R.id.fl_fragmentHolder, ...)`. It pushes either `EnterpriseOpenAccountFragment.newInstance(papersCode)` or `PersonOpenAccountFragment2.newInstance()`, depending on `enterpriseSelected`. The final argument stays `true`, which the comment above says marks the new form as an added one. Other fragments, such as AccountManagementFragment and BindBankCardFragment, are switching to calling `addFragment` on the activity as the receiver. So this call site should follow the same pattern, which keeps it consistent and keeps it compiling if the old top-level signature goes away.

I'll write it as `requireActivity().addFragment(R.id.fl_fragmentHolder, ..., true)`. The container id, the fragment instances and the trailing flag all stay the same, so only the call shape changes. I should still check whether any other callers in the project use the old form. A test should confirm that both branches still add the right fragment to `fl_fragmentHolder`.